The error tips on fragments only accept an ApiResult, which is the full response wrapper. With the new coroutine view models, a failed request comes back only as an error code and a message, so there is no ApiResult to hand over. Fragments should show network and server error tips straight from that failure, so each failed request no longer has to be built into a response object first.

Today showErrorTip and postErrorTip in StrFragment take an ApiResult. showErrorTip reads getErrorCode(), where -1 means the request never reached the server and selects NetworkError over ServerError. It also uses the message, but only a short, non-empty one replaces the tip text. postErrorTip ignores a null result or a missing activity and posts the update to the view queue, so it can be called off the UI thread. The tips really use only the code and the message. The new BaseViewModel.launchRequest turns exceptions into an ErrorResult through toErrorResult, with IOException mapped to -1. Because of that, the tip methods should take ErrorResult directly. Adding an overload would leave two ways to do the same thing, so I change the parameter type instead.

The Kotlin class exposes errorCode and errorMsg as properties, so the Java getters should still resolve. The message getter name in showErrorTip still needs a check. Every caller that passes an ApiResult has to change too. Tests should pin down that -1 gives NetworkError and any other code gives ServerError, and that a null result is ignored.